The Moshi converter for Retrofit refers to its library types and methods through short, unclear names such as h_2, k_2, h0, i_2 and methods like a, j, Q and K. So it cannot be read, and it will not build against the published Moshi, OkHttp, Okio and Retrofit APIs. It should use those libraries' real types and methods. Parsing behaviour must stay exactly the same: a leading UTF-8 BOM is skipped, and trailing content after the first JSON value is rejected.

Right now the response converter implements h_2<h0, T> and does its work in a(h0). It takes the body's source through j(). It checks Q(0L, UTF8_BOM) and calls d(size) to skip the mark, and wraps the source with k_2.I. After the delegate reads, it compares K() to k_2.c.END_DOCUMENT and throws JsonDataException("JSON document was not fully consumed.") if they differ. The BOM constant comes from i_2.k("EFBBBF"). Each of these has a plain counterpart in the real APIs. The class becomes Converter<ResponseBody, T> with convert, and the body is read through source() as a BufferedSource. The check uses rangeEquals and skip, the reader comes from JsonReader.of, and the final test is peek() against JsonReader.Token.END_DOCUMENT. ByteString.decodeHex builds the constant, and the delegate becomes JsonAdapter<T>. I map the names directly rather than adding adapter shims, because the @Override annotations only hold if the method names match Retrofit's Converter.

The same mapping has to go through MoshiConverterFactory, where requestBodyConverter and responseBodyConverter must really override Converter.Factory, and through MoshiRequestBodyConverter. The Kotlin adapters also need their Moshi and Okio imports switched. The build's dependency setup probably needs a look too. Tests should cover three cases. A body that starts with the BOM parses normally. The BOM is only looked for at offset 0. A body like "{}{}" fails with the "not fully consumed" JsonDataException.